The GoalListBottomSheetFragmentModule factory for the GoalSubscriptionListController implements only the plain javax.inject.Provider type. It also has no static way to build an instance from a module. The other generated factories across the app are moving to Dagger's internal Factory contract. This one should match them so component code can wire it in the same way.

Right now GoalListBottomSheetFragmentModule_GetProfileControllerFactory implements Provider<GoalSubscriptionListController>. It holds the module and calls module.getProfileController() on each get(), wrapped in Preconditions.checkNotNullFromProvides, so it never caches and never hands back null. That is fine for consumers that ask for a Provider. But the rest of the generated factories, such as StreakHelper_Factory and the LearnerApiModule ones, are switching to dagger.internal.Factory, which marks unscoped bindings. Leaving this one on bare Provider makes it the odd one out. Factory extends Provider, so every caller that takes a Provider still gets one.

I'll import dagger.internal.Factory and change the implements clause. I'll also add a static create(module) that just calls the constructor, the same as AppModule_ProvidesApplicationIdFactory now gets. That way component code can build it without calling new directly. The null check and the static getProfileController helper stay exactly as they are. A test should check three things: create returns a working factory, get() asks the module again on each call, and a null from the module still throws.